FileUploadWorker and FileDownloadWorker each carry their own identical private copy of the progress-reporting helper. That helper throttles progress to whole percents and publishes it as a 0..1 value. The duplication should go so both workers share one implementation and cannot drift apart.

Today FileUploadWorker has a private suspend function, reportingProgress. It opens a coroutineScope and keeps a MutableStateFlow of whole percents that starts at -1. A launched collector calls setProgress with KEY_PROGRESS set to percent / 100.0 for every value that is not negative. The block receives a callback that converts a Double fraction to an int percent, and the collector is cancelled in finally. FileDownloadWorker holds the same code word for word. The helper only needs setProgress, so there is no reason for it to be a member of either class.

I'm moving it into the download worker's file as an internal extension on CoroutineWorker that uses FileDownloadWorker.KEY_PROGRESS. The upload worker then loses its copy along with the coroutineScope, MutableStateFlow and launch imports. I still need to check that the upload worker's own KEY_PROGRESS is also "progress", because observers read that key. A test should pin down that upload progress still shows up under that key, in whole-percent steps.